Request codes for activity results are bare numbers scattered across activities: 1 for voice search, 7 for credit card linking, 9 for picture upload. This makes collisions easy and the meaning unclear. Give each code a single named definition that every caller and result handler shares.

MainActivity's onActivityResult checks for requestCode 1 with RESULT_OK, then reads the speech recognizer's EXTRA_RESULTS and uses the first entry as a search key. MarketDiscountActivity checks the same literal 1 for its voice result. CreditHomeActivity launches LinkCreditCardActivity with 7 and compares against 7 when the result comes back. FindDiscountActivity launches the upload preview with 9. Nothing ties the place that launches with a code to the place that handles it, so renumbering either side silently breaks the pairing. Voice search is one feature spread over two screens, and it should share one name.

I'm putting these in the existing config package as BundleFlag constants: VOICE_REQUEST_CODE, CREDIT_HOME_LINK_CARD and UPLOAD_PIC_OK. Their values must stay 1, 7 and 9 so behaviour doesn't change. The voice recognizer launch in MainActivity probably still passes a literal 1 and needs a look to use the constant too. A test should confirm that a voice result still fills in the search key, and that a successful card link still refreshes the bank ids and the list.